On a course that has not been bought, choosing "播放下一节" when a section finishes can open a section the user may not play, since it picks the next playable section whether it is a trial or not. Unbought courses should move on to the next trial section only.

Today `ChapterDetailsViewModel.playNext` walks the chapter list and loads the first section after the current one whose type is 1, 2 or 5. It never looks at whether the course is bought or whether the section has `getAudition() == 1`. So an unbought audio section hands off to a non-trial video as easily as to a trial. I'll keep the walk as it is and add one condition: the course is bought (probably the `isCompleted` flag the page was launched with), or the section is a trial. This matches the rule `ChapterFragment` already applies to taps. If no trial follows, what happens still needs a look.

`ChapterFragment` has a related problem. It sets `currentSection` before the refusal check, so the play icon can open a section that was just refused. Its first-section default also ignores purchase. I'll share one `mayPlay` check between both places. The `Views.click` helper can't tap expandable-list rows, so it needs to fall back to `performItemClick`. The test should start on unbought 1.2, fire COMPLETED, tap "播放下一节" and expect 2.4's text. That proves 2.1 and 2.3 (no trials) and 2.2 (a live preview) are all skipped.